The select-user share payload class is named `ShareParams2`. The name says nothing about what the class carries, and it reads like a leftover duplicate. It should be renamed to `ShareTargetParams` across every listener, notifier and constructor call, so that share-target handling is easy to follow and no behaviour changes.

Today the object that CommonSelectUserActivity and NativeGamePaintActivity build and pass through AppEventObserveManager.notifyISelectUserEventListener is a `ShareParams2`. It carries a platform code plus a user, group or id. Every implementer of EventInterfaceContract.ISelectUserEventListener takes that type, and RecordAlbumActivity is one of them. The numeric suffix hides the fact that it describes the chosen share target. A wrapper or type alias would leave two names for one thing, so I'd rather rename the class outright and update every reference in one pass.

The rename has to cover the interface signature, the manager's notify method, and all implementers: RecordAlbumActivity, AudioRoomActivity, ShareH5Fragment, GameOprMorePanel and the Kotlin LiveRoomProvider. It also covers the helper checks such as isSpecialShareType and isSpecialInvite, and the constructor calls. Any files I miss will fail to compile, which catches them. RecordAlbumActivity's logic stays as it is, including the early return when params or shareModel is null. A test only needs to confirm that the build passes and that picking a user still delivers the event.